The view binding classes, ToolbarBinding3 among them, import ViewBinding, the child-lookup helper and the NonNull/Nullable annotations from packages that do not exist, such as viewbinding and annotation. Other bindings use unclear single-letter names like F6.b_2, F6.c_2 and m.O_2. As a result these classes cannot compile against the real AndroidX libraries. They should rely on the standard AndroidX view binding and annotation types, so the project builds, the bindings look like ordinary generated view binding code, and each layout's required-child checks work the same as before.

ToolbarBinding3 binds a ConstraintLayout root that has five required children: an ImageView, a RelativeLayout, an untyped divider View, a Toolbar and a TextView. Its bind method looks each one up with ViewFinder.findChildViewById from a local viewbinding package. It stops at the first null, holding that child's id in the local i variables, and the id goes into the exception. Its annotations come from a bare annotation package. None of these packages are AndroidX artifacts, so the file probably does not resolve against the real dependencies. Sibling bindings have the same problem, some with viewbinding.ViewFinder and others with the unclear F6 and m names.

The fix is to use the AndroidX types. ViewBinding comes from androidx.viewbinding, the helper becomes ViewBindings.findChildViewById, and NonNull and Nullable come from androidx.annotation. I would not keep a local ViewFinder shim that forwards to AndroidX. That adds indirection and still differs from what generated bindings normally look like. findChildViewById keeps the same (View, int) shape, so every ViewFinder call site changes only its class name. The ids, the casts, the uncast divider and the nested null-check order all stay the same. So does passing the root ConstraintLayout twice, which makes rootLayout and contentLayout the same view.

Every binding class needs the same import swap, including the ones that use F6 and m, such as ListItemBinding2 and TabbedPagerBinding2. After that, the local viewbinding and annotation packages probably have no users left and should be checked. A test should inflate the layout and confirm bind returns all five children. It should also remove each child in turn and confirm the exception names the first missing id.